The offline road dataset import fails because the schema creates the road_segment_rtree virtual table with the rtree_i32 module, and the platform's android.database.sqlite has no R-tree support. The import should still produce a dataset with the spatial index over segment bounding boxes, so nearby-road lookups keep working on devices.

Today SCHEMA_STATEMENTS ends by creating road_segment_rtree with rtree_i32. The importer opens the target with SQLiteDatabase.openOrCreateDatabase, and that framework SQLite has no R-tree module, so the CREATE VIRTUAL TABLE fails. Replacing the R-tree with ordinary indexes would change the query side. Instead I stage the bounds in a plain road_segment_bounds table that has the same five columns: row_id plus min and max lat and lon in e7 integers. The importer's rtreeInsert then writes there. A separate RTREE_STATEMENTS list builds the virtual table, copies rows in with INSERT … SELECT * (column order must match), and drops the staging table.

Those statements have to run through BundledSQLiteDriver after the framework connection has closed the file, because that driver ships a SQLite build with R-tree. The importer wiring for that step probably still needs a look. A test should open the finished file and check two things: road_segment_rtree has one row per segment with matching bounds, and road_segment_bounds no longer exists.